The buy-chapters test in BuyChaptersDialogTest stops as soon as the download service is requested and then checks the coin balance. It never runs the download, so it cannot catch a purchase that charges the user but caches nothing, or caches the wrong chapters. The test should confirm that the bought chapters end up cached for the book and that an unbought chapter does not. The launch-screen walkthrough should likewise run services the app starts, not only activities.

Today the test clicks mBuyChaptersBtn and waits until nextStartedService names DownloadBookService. Then it only checks that the backend's bookcoins dropped to "10". Robolectric records a started service but does not run it, so DownloadBookService never executes, and nothing proves that the purchase leads to downloaded content. The fix is to take the intent that waitFor returns and drive the service myself with Robolectric.buildService(...).create().startCommand(0, 1). Then I wait until CacheManager.getChapterFile(5, 5) returns a file, since the service probably works off the main thread. Finally I assert that getChapterFile(5, 3) is null, because chapter 3 is not part of the purchase. Checking both sides pins down that the service fetches exactly what was bought.

One edge case is leftover state. If book 5's directory already holds chapter files from an earlier test, the positive check would pass without any download. So I clear FileUtils.getBookDir(5) with FileUtils.deleteDir when the backend is constructed, before each test runs. The same gap exists in LaunchScreen's follow loop, which starts activities but ignores started services. There I add a startService helper that resolves the intent through the package manager, builds that Service subclass and starts it. The loop then checks nextStartedService alongside started activities, so walkthroughs exercise downloads too.